The session manager no longer matches the session contract it implements or the auth state manager it calls, whose member names have changed, so it does not build. It needs to line up with the current names for refreshing membership, restoring the viewer, exposing the session flow and logging out. Sign-out analytics and session restore must keep behaving as they do now.

Right now SessionManager overrides getSessionData, getSessionState and a sessionFlow property. On the auth side it calls authStateManager.clear(), reads currentAuthState and checks elveRioActive. The contract it implements and AuthStateManager now use different members, so these overrides and calls no longer resolve. I'll rename the overrides to refresh and restore and turn the property into getSessionFlow(). restore reads getSessionFlow().value instead of the old property. In stop, I'll use setLoggedOut(true) where clear() was, get the auth state through getAuthState(), and test isElveRioActive. Neighbouring classes seem to reach AuthStateManager through other accessors, such as currentState() and authState. I'll use the members this contract expects and not try to unify them here.

The logic itself stays as it is. restore still returns null on an empty hydration flow and otherwise falls back to the current user through getOrDefault. stop still leaves state untouched and only fires onNavigate when a user is present, with the id empty unless Elve Rio is active. Whether setLoggedOut(true) does exactly what clear() did still needs a look. Callers of the old names, including BaseAuthUseCase's accountUseCase.getSessionState(), probably need updating too. Tests should pin down three things: restore returns null and leaves state unchanged for an empty flow, getSessionFlow() still holds the user after stop, and the analytics id is empty when Elve Rio is inactive.